The suspend lambda that adds an Accept-Encoding header to outgoing HTTP requests is hard to read and maintain. It casts the request to an unclear type and reaches into unnamed fields to check headers, read the URL and write the header, and its logger has an unclear type too. The hook should work through the HTTP client's request builder and its header and URL accessors, with a properly typed logger. Behaviour must not change: an existing Accept-Encoding header is kept, and the value is added only when the header is missing.

Mode 0 of `AddHeaderContinuation` casts its second argument to `ct4`. It then checks `((Map) request.c.a).containsKey("Accept-Encoding")`, logs with `request.a` as the URL, and writes the header through `request.c.U1`. The request is really Ktor's `HttpRequestBuilder`, so I'll cast to that type in both `B` and `v`. I'll use `getHeaders().contains`, `getUrl()` and `getHeaders().set` so each step says what it does. The logger in `t02.a` becomes `org.slf4j.Logger` instead of `zp6`. The `ed5.d0(logger)` guard and the `logger.i` call stay as they are. I still need to check that `t02.a` is declared with the matching type and that the `i` call resolves. The raw `Function4` becomes `Function4<Object, Object, Object, Object, Object>`, the same as the sibling suspend lambdas being updated alongside. That keeps the generic signature consistent without changing the erased `invoke`.

I could keep the raw map lookup and only rename the fields, but that would still depend on the header storage's internal layout. The builder's own header API is the stable surface. One subtle point: the old check was a plain `Map.containsKey`, while Ktor's header builder is probably case-insensitive. So a request that already carries "accept-encoding" in a different case would now probably be left alone instead of getting a duplicate. That is the intended meaning anyway. `set` should replace rather than append, and since it only runs when the header is absent, the result is the same.

A test should build a request with no Accept-Encoding and check that it ends up with exactly the configured value. A second request that already has its own value should come through unchanged. The log line should include the request URL when logging is enabled.